The supplier and settings repositories now expose their current supplier-id, supplier and settings flows through calls rather than properties. The setup guide use case still reads the old properties, so it must be updated to keep compiling and emitting setup guide data as before.

Right now `invoke` uses `flatMapLatest` on the supplier id flow. For each id it combines the current user, settings, supplier, BS page, the service count from `itemDao` and a few more flows, each with `distinctUntilChanged`. It reads the supplier id, settings and supplier flows as properties, and that probably no longer matches the repository API. I'll switch those three reads to the call form the repositories now offer and leave the rest of the pipeline alone. `userRepository.currentUserFlow` and `bsPageRepository.currentBSPageFlow` stay as property reads, since only the supplier and settings repositories change.

The settings and supplier flows are fetched inside the `flatMapLatest` lambda. If the calls build a fresh flow each time, a new one is made whenever the supplier id changes. That should be fine, because the previous inner `combine` gets cancelled. `GetInvoiceStatsUseCase` reads the supplier id and settings flows and needs the same update. A test should emit a supplier id and check that `SetupGuideData` arrives only once every combined flow has emitted. It should also check that a new supplier id makes the combined flows re-subscribe for that id.